Several screens need to size things in density-independent units and to turn a Drawable, such as a vector or layer resource, into a Bitmap. Our bitmap helper class offers neither today, so callers either can't do this or each rewrite the conversion themselves. Both conversions should be available from the shared helper.

Today BitmapConverter only decodes an image and writes a scaled JPEG copy through a FileOutputStream. Nothing in it converts dp to pixels or renders a Drawable into a Bitmap. The surrounding work adds more view code, such as the picture-group pager, the progress wheel and ScreenUtil for screen width, and that code probably needs both conversions. I'll put them here as static helpers, next to the existing bitmap code. I prefer that to a new class, and I prefer one shared copy to inline arithmetic at every caller.

dip2px takes a Context and multiplies by the display density, rounding with Math.round rather than truncating. That way small values like 0.5dp on a medium-density screen don't fall to zero too early. drawableToBitmap has one edge case: drawables with no intrinsic size, like colour drawables, report -1. So I clamp each dimension to at least 1, because createBitmap would throw otherwise. I use ARGB_8888 to keep alpha, then set the bounds to the bitmap size and draw through a Canvas. A test should check these things: a ColorDrawable gives a 1×1 bitmap, a sized drawable keeps its intrinsic dimensions, and dip2px rounds correctly at a known density.